Every place that configures an AlertDialogBuilder has to cast its params field to AlertDialogParams before setting the view, theme, icon or message. The cast adds noise and an extra import at each call site. Callers should be able to use builder.params directly, with no cast.

In ClubsClickListener's case 5, the menu dialog is built with an AlertDialogBuilder. The code inflates layout 2131558510 and attaches it with ((AlertDialogParams) builder.params).view = menu. The cast is there only because params is not exposed as AlertDialogParams, so every caller repeats it. The same pattern appears in PlayerChoices, ClubsMenuListener, SponsorsClickListener, PositionButtonListener, FreePlayClickListener and others. The better fix is to give params the concrete type AlertDialogParams on the builder. That is probably done in AlertDialogBuilder itself, which I still need to look at. A typed accessor per call site would spread the change around instead of fixing the source.

Once params is typed, this file can write builder.params.view = menu directly. The alerts.AlertDialogParams import is then unused here and goes away. Files that still declare a local AlertDialogParams variable keep their import. Nothing changes at runtime, because the cast was already a no-op on the same object. A compile of the whole project is the real check. A simple test could confirm that the inflated menu is the view the created dialog shows.